The first-run tutorial screen no longer builds against the rest of the app. It casts its view binding to a class that binds a different layout, and it calls several methods under names that the inset helpers, the remote-config wrapper, the colour picker, the note model, the application class and the legacy tutorial do not expose. Every new user goes through this screen, so it needs to compile and work again: skip button below the status bar, correct note colours, the legacy fallback when the remote flag is off, and the welcome note saved with the right fields.

The activity imports ConstraintLayoutBinding, NoteEditorBinding and ScrollButtonsBinding from app.binding, while ToolbarBinding already comes from databinding. The binding class in databinding is documented as binding R.layout.tutorial_activity. It says app.binding.ConstraintLayoutBinding binds another layout. So every cast of binding to ConstraintLayoutBinding, and every use of skipButton, archiveTarget or getRoot, points at the wrong layout. I'll take all three classes from databinding so they match the toolbar binding and the real screen.

The inset and window code uses names whose meaning is unclear: ViewCompat.k0, WindowInsetsCompat.Type.h() and b(), a c(...) call on the insets controller, and Glide's d(). The comments and arguments show the intent. They request an inset pass after installing a listener. They collect the system bars and the display cutout, since the skip button needs a top margin of bars.top plus 8 dp. They ask for a light status-bar appearance, which means dark status-bar icons, unless the device is in night mode. They load the splash logo as a drawable. I'll use the androidx names: requestApplyInsets, systemBars, displayCutout, setAppearanceLightStatusBars and asDrawable. FloatingNotesWindow is moving to the same WindowInsetsCompat.Type naming, so the two stay consistent.

The other calls have to follow their targets' current names. On remoteConfig, fetch becomes whenReady and isInteractiveTutorialEnabled becomes isNewTutorialEnabled. LegacyTutorialActivity.start becomes startFirstTime. On colorPicker, loadBackground becomes loadBackgroundDefault, getTextColor becomes getThemedColorThree, and loadSelectedBackground becomes loadBackgroundDrawable. The application's startNotesService becomes startNotesService2, which FloatingToggleListener is also switching to. On the note, the setters become setIconId, setPosX, setPosY, setNoteText, setModifiedDate and setRemoteId; FloatingNotesWindow already reads getNote().getPosX(). I could add aliases with the old names to those classes instead. But other callers already use the current names, and aliases would leave two names for each operation, so I'll change this file.

A rename can hide a change in meaning, so I'll check each one. With whenReady, the callback must still reach onConfigFetched, which removes the 3-second timeout. If whenReady can run at once when the config is already loaded, or run after the timeout has fired, the guard in onConfigFetched has to cope. I still need to look at whenReady to see whether it can call back more than once. getThemedColorThree must return the readable text colour for the background, because the result tints noteText and noteIcon. loadBackgroundDrawable must deliver the selected-state background that the archive target shows while a note hovers over it. The legacy path must still finish the activity right after redirecting.

Beyond this file, the databinding NoteEditorBinding and ScrollButtonsBinding need the fields the activity uses, such as topBar, bottomBar, noteText, resizeHandle, resizeCorner, handleIcon, menuIcon, checklist and textContainer. NoteEditorBinding also needs getRoot for the permissions card. Whether all of these exist still needs a look, since only ConstraintLayoutBinding's fields are laid out here. The activity's binding field must actually be inflated from the tutorial layout.

The build passing is the first check. After that, an instrumented test should pin down the layout and the data. The skip button's top margin should be the top inset plus 8 dp; the comment gives 96 at density 3 with a 72 px inset. The permissions panel should get top and bottom padding of the bar insets plus 16 dp. Status-bar icons should be dark-style outside night mode. With the tutorial flag off, the legacy tutorial should start and this activity should finish. The saved welcome note should have position 100 by 100, modified date 0, remote id "sample-note-1" and icon "originals_thumb_up".